The address screens no longer line up with the code around them. The address listing activity calls view model members and helper classes under names that do not match what exists. The helpers it relies on (result callbacks, dialog binders, observer setup, item listeners) cannot reach the view model, adapter, binding or dialog functions they need, because those are private. The manage-address screen and its field lambdas have the same mismatch. I want both screens to build and behave as before: refresh after an add or edit, exit propagation, remove confirmation, and cart-flow selection.

Today the listing activity keeps `viewModel`, `adapter` and `binding` private. Its dialog and navigation helpers, `showRemoveDialog`, `dismissRemoveDialog` and `openManageAddress`, are private too. It refreshes through `viewModel.fetchAddresses()`, reads `viewModel.isCartFlow` as a property, builds the remove dialog with `RemoveAddressLambda`, and starts observers through a static-style `AddressObserverSetup.observe(activity)`. The view model now exposes `getAllAddresses()` and `isCartFlow()`. The dialog binder is `RemoveAddressDialogBinder`. The observer setup is probably a class constructed with the activity that exposes `setObservers(scope)`. The activity code is written against an API that has moved on, and the helper classes that take an `AddressListingActivity` cannot touch what they need.

My fix is to rename the call sites to the real members. I will also widen visibility only as far as the helpers need. `viewModel`, `adapter` and the three dialog and navigation functions become public. I will not make `binding` public. It is a `lateinit var`, so exposing it would let outside code reassign it. A read-only accessor in the companion, `getBinding(activity)`, can reach the private field and gives helpers such as the observer setup read access only. `ManageAddressActivity` gets the same accessor so the two screens follow one pattern.

The observer setup call passes the `lifecycleScope.launch` receiver as the scope, so collectors started there stay tied to the activity lifecycle as they were. The remove binder now takes a non-null `AllAddressItem`. `showRemoveDialog` already receives a non-null item, so that fits. The manage-address launcher keeps its branches. `RESULT_OK` reloads addresses, `RESULT_EXIT` is set on this activity and then it finishes, and any other code leaves the screen alone. The footer action still opens the add screen when the button reads "add an address" and otherwise refetches.

The neighbouring files need matching renames. In the manage screen, `invalidFields` becomes `errorStates`, `currentAddress` becomes `address`, `isValidPinCode` becomes `isPinCodeValid`, `isValidMobileNumber` becomes `isMobileValid`, `isValidText` becomes `isBasicValid`, `updateFieldValidity` becomes `checkErrorState`, and `fetchPinCodeDetails` becomes `checkPinCode`. The city, state and phone lambdas switch from `saveFlag` to `checkErrorState`. `AddressResultCallback` and `AddressSuccessListener2` read `viewModel.flow` directly instead of helper getters. In `AddressResultCallback`, the account-flow branch now reloads through `getAllAddresses()` rather than calling `goBack()`. That is a small behaviour shift I should confirm is intended. Other callers of the old names probably exist and still need a look.

Tests should pin down the following. `RESULT_OK` from the manage launcher triggers `getAllAddresses()`. `RESULT_EXIT` sets the same result and finishes. `isSelectable` on the adapter's extra data follows `isCartFlow()`, and `showRemove` follows `flow == "ACCOUNT_FLOW"`. Showing a remove dialog dismisses any earlier one, so at most one is held. In the manage screen, the save path proceeds only when `errorStates` is empty after all fields are validated.